Several screens and adapters use small private extension properties that give view-binding fields a second name, such as toSpeak for toSpeakAnimation and toCopy for copyDst. Readers then have to look up each alias to learn which layout view is meant, and the aliases can drift from the layout. Code should refer to views by the binding's own field names everywhere, with no change in behaviour.

In HomeTextAdapter2, the file-private extensions on TextItemBinding map toSpeak to toSpeakAnimation, toCopy to copyDst, and fromCopy to copySrc. The bind code sets toSpeak's visibility from item.canSpeakTranslation(), and the holder setup wires toSpeak, toCopy and fromCopy to onPlayClick, onSourceClick and onTargetClick. The aliases only forward to the generated fields, so I can drop them and call toSpeakAnimation, copyDst and copySrc directly. Behaviour stays identical. I will keep the current pairing exactly as it is: copyDst goes to onSourceClick and copySrc goes to onTargetClick. That pairing looks unclear from the names, but this is a rename, not a fix, so I won't swap them here.

The same pattern exists in PhrasePracticeActivity (practiceForgot), TranslateActivity (mic, clear), PicTranslationRecordActivity (clear, empty) and HomeFragment6 (welcomeText, vipIcon, cameraButton and others). Those files get the same treatment in this change. Once an alias is gone, every use of it has to be replaced, or the build fails. The compiler will catch any use I miss, so there is no quiet failure to worry about. There is no new logic to test. A compile plus a quick manual check that the play button hides when speech is unavailable and that both copy buttons still respond is enough.